When the tax return is printed, the head of each form page does not show the return's own values, such as the taxpayer's name from the static elements. The printout should carry these values in every form's head so the pages can be identified.

Right now the print check in FormNavigationTest only confirms that the PDF has pages, that its text starts with "Steuererklärung VS - Hauptformular", and that the cover letter carries the 2D barcode and QR code. Nothing ties the printed forms to the record's data, so a head that prints empty or placeholder fields passes. The cause is probably in the print rendering, which lays out the form heads without filling in values from the record model. That part lives in other files, and I still need to look at where the head is built and make it read from the record.

For the test, I give the record copy a recognizable value before it is set: "Printmuster" in MDT_CName under StaticElements. Then I assert that the extracted PDF text contains that string. Using a distinct literal keeps the check from matching template text by accident. The existing assertions stay as they are.